Cancelling a playlist expansion is reported unreliably. If no playlist is loaded, the cancel path can crash. Otherwise the cancellation can be reported twice, or probably overridden by the later result handling. A cancel should produce exactly one cancelled-expanding status and one error broadcast for the playlist id.

When `cancelled` is true, the early branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The very next branch tests `playlist != null`, so `playlist` can be null here, and dereferencing it throws. Even when `playlist` is set, `expanded` stays null and control falls through to the shared outcome block. If the expander also reports `isCancelled()`, the cancellation is announced a second time. If not, whatever the block does for a null `expanded` probably replaces the cancelled status; that branch still needs a look.

I'd rather not patch the early branch with its own null check. Instead I'll leave it empty, with a note, and widen the existing outcome check to `cancelled || (expander != null && expander.isCancelled())`. That check already broadcasts with `playlistId`, which avoids the dereference, and a single reporting point means exactly one status and one broadcast. Tests should cover a cancel with no playlist loaded (no crash, one broadcast) and a cancel with a cancelled expander (still one broadcast).